The counter in ChargeWaitActivity that picks which label the message-4 handler shows next is called "dotStep". It has nothing to do with dots: it indexes the list of labels shown in the detail text. The misleading name makes the cycling logic hard to follow. Rename it so the code reads correctly, with no change in behaviour.

Today the message-4 branch of CountdownHandler does three things. It sets tvDetail's text to the element of getLabels at getDotStep. It calls nextDotStep, which returns the value and then increments it. It re-posts message 4 after 300 ms. When the index runs past the end, the Throwable catch calls doUpdateTimeStep. onChargeComplete resets dotStep to 0 before sending message 4, so the first label shows first. The counter is really a label index, so "dot" is misleading.

I'll rename the field to labelIndex and the static accessors to getLabelIndex and nextLabelIndex. The post-increment stays, the reset to 0 in onChargeComplete stays, and the javadoc wording moves from "dot sequence" to "label sequence". The handler call sites update to the new names. Other callers of the old accessors probably need a look as well.

Because this is a pure rename, a test should confirm the same behaviour. After the reset, labels display in order from index 0. Stepping past the last label still ends in doUpdateTimeStep.